Users are classified as adults one year too late: the real-name verification screen only treats someone as an adult from the 19th anniversary of their birth date. Adulthood should begin at local midnight on the 18th birthday, so 18-year-olds stop getting minor restrictions.

In RealNameAuthActivity the birthday is parsed into a Calendar, then 19 years are added. The time is set to local midnight, and isAdult is true once the current time reaches that instant. The comment also says the 19th anniversary, so the threshold is off by one year. The fix is to add 18 years instead and correct the comment. I am keeping the midnight truncation and the at-or-after comparison unchanged, since the boundary rule itself is fine and only the year count is wrong.

The same 19-year rule sits in ZenvaRioManager's adult check, which parses the ID card number. It has to move to 18 in the same change, or the two places will disagree about who is an adult. A test should pin the boundary on the 18th birthday: at exactly local midnight isAdult is true, and one millisecond earlier it is false. It should also cover a February 29 birth date, where Calendar's year add probably lands on February 28.